The view binder for the parents' password screen keeps the clickable views whose listeners must be cleared on unbind in fields named only by long numeric resource values. When reading or maintaining the binder, there is no way to tell which field belongs to the back button, the next button or the three password-visibility toggles without cross-referencing resource IDs. That makes unbind logic hard to review and easy to get wrong if views are added or reordered. The fields should carry names that say which view they hold, with binding and unbinding behaviour left exactly as it is.

Right now the binder looks up five clickable views: iv_back, tv_next, iv_pwd_visible_a, iv_pwd_visible_b and iv_pwd_visible_c. For each one it casts the view onto the target's field. It stores the raw view in a field on InnerUnbinder and attaches a DebouncingOnClickListener. Later, unbind(T target) calls setOnClickListener(null) through those stored fields and nulls out the target's fields. The stored fields are called view2131230911, view2131231218, view2131230936, view2131230937 and view2131230938.

Those numbers carry no meaning for a reader. You can only pair each one with its view by finding the assignment next to the matching findRequiredView call. The three visibility-toggle fields differ only in their last digit, so a slip when editing the unbind method would be easy to miss. Nothing is broken functionally. The cost is readability and the risk of wiring an unbind call to the wrong view.

My plan is to rename each field after the target field it shadows, with a View suffix: ivBackView, tvNextView, ivPwdVisibleAView, ivPwdVisibleBView and ivPwdVisibleCView. Using the target field names keeps the pairing obvious both at the assignment and in unbind. Another option is to drop these fields and clear listeners through target.ivBack and the others directly. I'm not doing that, because unbind nulls the target fields and the existing structure deliberately keeps its own references. Changing that ordering or ownership is more than a rename should carry.

Each rename has to land in three places: the field declaration in InnerUnbinder, the assignment in the bind path, and the setOnClickListener(null) call in unbind. Missing any one of them breaks compilation, which is a helpful safety net. I'll leave the comments about keeping views for unbinding and about debouncing repeat taps unchanged, since they still describe what happens. The order of operations in unbind stays as it is: clear the listener first, then null the target field. The non-clickable fields (tvTitle, tvPwdA, tvPwdB, tvPwdC, setPwdAgain) have no stored view and are not touched.

The fields are package-private on a protected static nested class, so something else in the same package could in principle refer to them by their old names. No other code file changes alongside this one. Before finishing, I should still search the package for any use of the numeric names to confirm nothing else reads them.

For testing, behaviour should stay identical. After binding ParentsPwdAct, tapping each of the five views should still reach the activity's onClick. After unbinding, each of those views should have no click listener, and every bound target field, including the non-clickable ones, should be null. A test that binds, unbinds and then checks that each clickable view no longer has a listener would catch a rename that points unbind at the wrong view. Pairing it with a click check before unbind confirms each listener was attached to the intended view.